When I filter bills and leave the keyword box empty, or clear it, the results do not match filtering with no keyword at all. An empty keyword should mean "no remark filter" so the filter shows every bill that meets the other conditions.

The KEYWORD fragment skips the remark condition only when the bound keyword is SQL NULL. An empty string, which is probably what a cleared text field on the filter screen gives, is not NULL. So the query falls through to IFNULL(bill.remark, '') LIKE ?, and the result then depends on how the pattern is bound. If the bare empty string reaches LIKE, it matches only bills with an empty or missing remark, which probably hides almost everything. I fix this in the SQL by testing IFNULL(?, '') = '', so NULL and '' both turn the keyword off. The fragment keeps two placeholders, so the binding code does not change. I prefer this to changing every caller to turn blanks into NULL, because it covers all of them at once.

A keyword made only of whitespace is still not blank here and still goes through LIKE. That is acceptable, but worth knowing. A screen test that drives the bill filter with an empty keyword should check that the list matches the unfiltered list. A second case should check that a real keyword still narrows the results by remark.